MainActivity calls location services, the fragment manager, fragments and logging through short, unclear names such as `f_2`, `l.a.a_2.f`, `b()`, `c()`, `g()` and `S()`. A reader cannot tell what these calls do without tracing them. They also probably will not hold up against the normal published APIs of the location, AndroidX fragment and logging libraries.

The activity should read in the documented names of those libraries, and its debug messages should go through the app's standard logger. Behaviour must stay the same: fetching the push token, adding tabs, forwarding activity results to fragments, and handing a pending fragment over on a tab switch.

Right now MainActivity keeps its location client in a field of type `f_2`. It creates the client through `com.google.android.gms.location.l_2.a(this)` and exposes it from `getLocationClient()`. Logging goes through `l.a.a_2.f(...)`, which takes either a plain string or a format string with arguments. The fragment manager is driven through `b()`, `c()` and `g()`, and each fragment is checked with `S()` before it gets `onActivityResult`. None of these names says what it does. That makes the file hard to review, and it ties the code to symbols that probably do not exist in the public libraries it depends on.

The meaning of each call follows from where it is used. The field holds a fused location client, so it should be a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(this)`. The getter's return type has to change with it, so any caller of `getLocationClient()` still needs a look.

`b()` is called right before looking up a fragment by tag, and once inside a try block that ignores failures before adding a tab. That is `executePendingTransactions()`. `c() > 0` guards a debug log, so it reads as `getBackStackEntryCount()`. The value it logs is unclear. I will log `getFragments()`, which only changes debug output. In the result loop, `S()` must be `isAdded()`, so only fragments attached to the activity get `onActivityResult`.

For logging I am switching to Timber rather than calling `android.util.Log` directly. The existing calls already use format strings with varargs, like `"lastTabIndex about: %s", selectedTabIndex`, and Timber accepts that form unchanged and adds the calling class as the tag. Every call becomes `Timber.d`, keeping the same message text, including the "FCM tken" wording. Timber calls do nothing unless a tree is planted. The application class therefore has to plant a `DebugTree` in `onCreate`, before any activity logs, and EEPApp does this.

Other files get the same treatment. UpdateChecker and CommonUtils log through `l.a.a_2` and need the same swap; CommonUtils currently uses `.c(...)` where MainActivity uses `.f(...)`, but both map to `Timber.d`. ImageLoader's Glide chain becomes `Glide.with`, `load`, `placeholder`, `centerCrop`, `listener`, `transform(new CircleCrop())`, `apply(RequestOptions.circleCropTransform())`, `dontAnimate` and `into`. The build file probably needs the Timber dependency, and I should search for any other use of these short names.

The control flow has to stay exactly as it is. The `executePendingTransactions()` call during tab setup stays inside its try/catch, so a failure there still does not stop the tab from being added. The one in the pending-fragment path stays unwrapped, as it is today. The null check on each fragment before `isAdded()` stays. The back-stack count check still only guards logging. I am not changing the cast to `ContentFragment`, the `currentTabTag` lookup, or the ordering around `selectTab(tabId)`.

Tests should pin down the following:
- `getLocationClient()` returns a non-null `FusedLocationProviderClient` once setup has run.
- After a tab switch with a `pendingFragment` set, that fragment ends up in the selected tab's `ContentFragment` and `pendingFragment` is cleared.
- `onActivityResult` reaches added fragments and skips detached ones.
- Tabs are still created when an exception from `executePendingTransactions()` is swallowed.
- A plain compile check that no short-named symbol remains would also catch any missed spots.